Signing in with the Weixin button does not leave the user logged in. The register call sends its token body with the wrong HTTP method, and the third-party login path never marks the session logged in or notifies login listeners. Weixin sign-in should finish the login activity with a working session, and a refused authorization should show an error instead.

Today RegisterRequest2 builds its body with WeixinLoginHelper.buildTokenBody but passes Request.Method.GET to the base request. A body on a GET is probably ignored or rejected, so the server never sees the token. RegisterRequest posts the same kind of body. The fix is to switch this request to POST and keep the URL and listeners as they are. I am not reworking the body into query parameters, because the helper already produces a body and the sibling request shows POST is what the endpoint expects.

That fix alone is not enough. AccountManager.loginThirdParty skips handleResponse, so loggedIn and the login listeners never change. It needs to call handleResponse the way the other paths do, and its doc comment needs updating to match. Tests should click btnOAuth with a stubbed Weixin answer and expect isLoggedIn, the activity finishing, and a session that gets a CheckNewMessageRequest answered. A refused answer should show the "微信登录失败" toast and leave the user logged out.